Several RecyclerView adapters and view holders import RxJava's PublishSubject under the alias Subject, and some use opaque aliases like b_2. This hides the real type and collides in name with RxJava's own Subject interface. Types should read as their real names throughout.

In AccountStatementAdapter, PublishSubject is imported as Subject, and itemClickedSubject is declared as Subject<AccountStatement> and built with Subject.create(). Anyone reading it would assume it is the io.reactivex.rxjava3.subjects.Subject interface, but it is a PublishSubject. Other adapters share the same habit: ClaimsAdapter, PartnerAdapter and RetailerAdapter use the Subject alias. GiftCardDelegate, CategoryViewHolder and others use b_2, a name whose meaning is unclear. ClickableViewHolder even aliases the real Subject interface as b_2. I am dropping every alias and using the plain import names.

This is a rename of the alias only, so the types and the hot, no-replay behaviour stay the same. I keep the field typed as PublishSubject rather than widening it to Subject. Signatures such as the onCreateViewHolder overrides have to keep matching BaseAdapter, so I will check its parameter type. No new test is needed; a clean compile of all touched files is the check.